Screens that show stories or chart indicators have no way to observe those store slices as they change through the shared account flows helper. When a slice is not registered, observers should see an empty default (no stories, no indicators) rather than failing or getting nothing.

Today AccountFlows exposes a LiveData of the TradingPlatformState and works with OrderOperationState, but it offers nothing for the stories slice or the chart indicators slice. The chart view model is moving onto AccountFlows and Store, and it probably needs the indicators state, for example to drive the indicator badge. Store.stateFlow(Class) returns null for a slice that is not registered, so every caller would otherwise handle null on its own.

I follow the same shape the new statement and promos selectors use. If the slice is missing, I fall back to a MutableStateFlow holding the default state, exposed read-only through asStateFlow. Each accessor is @JvmStatic, so Java callers reach it like the existing tradingPlatformState. I return StateFlow rather than LiveData because the chart view model already combines flows.

A test should check two things. A registered slice's updates reach the flow. An unregistered store yields StoriesState() with an empty list, and IndicatorsState() with its default value.